The keyboard's layout-switch animation class stores the kind of switch animation to play in a field named `currentLayout`. That name suggests it holds a keyboard layout, but it actually holds a SwitchAnimationType value that is used to choose between fade and slide animations. The in-animation handler also uses a local variable with the unhelpful name `animation1`. These names mislead anyone reading or changing the switch logic. The names should say what the values mean. Behaviour must stay exactly the same: the same animations are chosen, and the key is still sent.

Right now `switchLayout(i, j)` stores `i` in `currentLayout` and `j` in `keyCode`. The out path and the in path both index `LayoutModeMap.modeIndexMap[currentLayout - 1]`. Slot 1 picks a left or right slide, slot 2 picks the other direction, and everything else falls back to fade. The constructor sets the default to `SwitchAnimationType.FADE`, and its comment explains why: the value is used minus one as an index, so it has to be at least 1. None of this involves a layout. The field is an animation type, and the name `currentLayout` makes readers think it tracks which keyboard layout is showing. The local `animation1` in the in-animation handler names nothing.

I'm going to rename the field to `animationType` and the local to `inAnimation`. I'll update every read and write of them, and I'll fix the constructor comment so it names the new field. I'm leaving the logic alone. The switch cases, the `- 1` offset, the default of FADE, and the `keyCode` handling all stay as they are. I thought about renaming the parameters `i` and `j` as well, but I'll keep this to the field and the local so it stays a pure rename. The field is private, so nothing outside this class can depend on its name. I should still search the project for reflective or string references to `currentLayout`, though that seems unlikely.

There are no edge cases to change. The out path's local `animation` keeps its name. The in path still falls through to `fadeInAnimation` by default. `keyboard.onKey` still runs even when the view is null. Any test should check that behaviour doesn't change: for each SwitchAnimationType, the same in and out animations are chosen as before, FADE stays the default, and the key code given to `switchLayout` still reaches `onKey` when the in-animation handler runs.